If the activity is paused while the camera is still opening, the open callback arrives late and the activity takes over the device and starts a preview while it is in the background. That keeps the camera held and can keep other apps from using it. The camera should be released whenever it opens after the activity has left the foreground.

Right now `openCamera` hands `manager.openCamera` a `StateCallback` whose `onOpened` always stores the device in `cameraDevice` and calls `startPreview()`. `onPause` tears down `session`, and probably the device as well, but only what exists at that moment. Opening is asynchronous. If the user leaves before `onOpened` fires, the callback comes after cleanup and reopens a preview that nothing will close until the next pause. `onResume` doesn't protect against this either, because `cameraDevice` stays null during the open and so it may start a second open.

I'm adding a `resumed` field. It is set true in `onResume` and false in `onPause`, and `onOpened` checks it first. If the activity isn't resumed, the callback closes the camera it was given and returns without touching `cameraDevice`. I considered cancelling the open instead, but `CameraManager` has no call for that, so closing in the callback is the reliable option. These callbacks probably run on the main thread, so a plain boolean should be enough; I still need to check which handler `openCamera` uses. A test should pause before `onOpened` and then assert that the device is closed and no preview session exists.